In the image viewer screen, the type argument for fetching an image by file key is a bare 0, and the callback tests for the same bare 0. Nothing says what 0 means. Both places should use one named meaning so they stay in sync, with behaviour unchanged.

Today the "fromHuanxin" branch calls getImageByFileKey(filekey, 0). When the request succeeds, the callback parses a ResponseBean, stores responseBean.obj in url, and only when type == 0 calls TvClientApplication.getIns().display(url, iv, R.drawable.ui01_img2, null). The 0 at the call and the 0 in the check are coupled only by coincidence. A reader can't tell that 0 means "show this as the image". Someone adding another type could easily mismatch them. This is the same cleanup as elsewhere, where setResult(0) becomes RESULT_CANCELED, the preferences mode becomes Context.MODE_PRIVATE, and 200 becomes HttpURLConnection.HTTP_OK.

I'll use an int constant IMAGE in this class and use it at both sites. I need to check that it is declared with the value 0, or declare it if it isn't there yet, so the int signature and behaviour don't change. An enum would be clearer but would change the method's signature for little gain. I still need to check whether any other caller passes a different type value. A test should confirm that the "fromHuanxin" path still loads and displays into iv, and that any other type value still skips display().